When a promo has exactly one active item, its details screen is meant to send the user straight to that item and replace itself in the back stack. Today the navigation fires on every recomposition, not once. It should happen a single time while a spinner shows.

In the PromoDetailsFragment composable, the branch where `items.size == 1 && isActive` calls `navigate(...)` with `popUpTo = true` straight from the composition body. A Product item navigates one way and the other item type another way. Composable bodies can run many times, so every recomposition of that branch fires the navigation again. The branch also keeps rendering a spinner while the move takes effect. The result is probably a doubled navigation, or an attempt to pop a screen that is already gone.

I'll wrap the `when` over `items.first()` in `LaunchedEffect(Unit)`. The side effect then runs once each time the branch enters composition, and the spinner is left as it is. Keying on `Unit` is enough because leaving the branch cancels the effect. A test should check that `navigate` is called exactly once for each item type, even across recompositions.